When a listener registers or removes a listener from inside its onEvent callback, dispatching the event throws ConcurrentModificationException. Listeners should be able to change the listener set during dispatch, for example unregistering themselves after handling one event, without crashing the event bus.

Right now handleMessage checks that eventBus.listeners is non-null and non-empty. It then walks the live collection with an iterator and calls onEvent on each listener. If a listener calls register or removeListener during that call, the collection changes under the iterator. The next call to next() fails with ConcurrentModificationException, so dispatch aborts. I want to iterate a snapshot instead: copy the listeners into a new ArrayList at the start of each message and call onEvent on the copy. Mutations then land on the real list and take effect from the next event onward. The cost is one small copy per message, which is fine for a listener list.

One consequence is that a listener removed mid-dispatch by someone else still hears the current event, because it is in the snapshot. A listener added mid-dispatch does not hear it. That seems acceptable. The test should register a listener that removes itself in onEvent and send two events. It should assert the listener heard only the first one and that nothing throws.